The mumu channel adapter has two gaps. When the mumu SDK's login callback reports any code other than 0, for example when the user cancels the login dialog, the game is never told. It keeps waiting with no success and no failure. Also, when a game submits role info whose power string is empty or not a number, the role event upload does not happen at all. Failed logins should reach the game as channel login failures carrying the SDK's code and message. Role events should still be uploaded, with the power treated as 0.

In the onLogin callback, only code == 0 is handled. It builds the account map from the uid and token, calls afterLoginSDK, and sets isLogin. Every other code falls through silently. The framework already has a listener path for this, reachable through UsLocalSaveHelper.getInstance().getUsListener(), and it offers an onLoginFailed callback. I add an else branch that passes the adapter's simple class name, FusionErrType.CHANNEL_ERR, and the raw code and message straight from the SDK. That way the game sees what mumu reported, for example "用户取消登录" on cancel. The listener can be null if nobody has registered one, so I only call it when it is not null. That avoids a crash inside the SDK's callback thread. I also rewrite the comment above the branch so it describes the new behaviour.

In submitGameRoleInfo, Long.parseLong(gameRoleInfo.getRolePower()) runs inline in the builder chain. An empty or non-numeric string throws NumberFormatException before uploadGameEventInfo is reached, so the whole event is lost because of one optional field. I could validate the string up front, but a try/catch around the parse into a local powerNum that defaults to 0 is simpler and covers every bad input. I catch only NumberFormatException. Long.parseLong(null) also throws that exception, so a null power probably lands on 0 as well. The builder then takes powerNum, and the other fields keep their current mappings.

The adapter test needs updating. The cancel path, where the dialog answer is BUTTON_NEGATIVE, now records onLoginFailed(SDKmumuAdapter, 2, 1, 用户取消登录) as the third call. That suggests CHANNEL_ERR is 2 and the cancel code is 1, though I still need to check the constant's value. Because of that, the following logout's onLoginOut() moves to index 3.

For the role-info test, one data type is submitted with an empty power, type 9 in the loop. The test should assert that the full list of expected event types is still uploaded. That pins down that a bad power no longer suppresses an event.